The place-building tutorial step still fetches and positions the move menu dialog through the older calls, while the regular building-edit flow centers the dialog above the building's sprite position. The tutorial should fetch, center and place the dialog the same way, so it lines up consistently.

Right now attachToHoodLayout gets the dialog from MoveMenuDialog.setupImmersiveMode(), a name that is unclear for an accessor. After a delay it calls centerOn on the cache holder with an offset of 0, -30 and attaches the dialog to selectedObject.getAnchorPoint(). HoodLayoutController now shows the edit dialog with centerAboveAt(getSpritePosition()), and TutorialTapLaundromat uses centerOnWithOffset. So this tutorial is out of step with both and probably no longer builds against the current API.

I will swap in getInstance() to fetch the dialog, centerOnWithOffset for the viewport with the same 0, -30 offset, and centerAboveAt with the sprite position. The null check, setCancelable(false) and the IllegalArgumentException guard stay as they are, since the sprite may still be unplaced when the delayed runnable fires. A test should check that the dialog lands above the selected building, as it does in the normal edit flow.